The recent-songs list adapter has fallen out of step with the shared pieces it depends on: the song helper class, the base binding adapter's bind hook, the row binding's listener setter, the song click callback and the media-scanner call were all renamed or reshaped, and this adapter still uses the old names. The recent-songs screen should build and behave exactly as before. A tap plays the song. A tap on the current song resumes it or restarts it as needed. An unplayable file shows the "file not exists" message and requests a rescan of its path.

The adapter calls `SongModelExKt.isSameSong` and `SongModelExKt.isPlayable`. It overrides `onBindViewHolder`, sets the row click handler through `setSongSelectListener`, implements `onSongClick` in the inner `OnSongClickListener`, and rescans missing files through `MediaScanner2.Companion.scanFile$default`. Each of these names now has to match its counterpart elsewhere. The helpers are reached through `SongModelExKtKt`. The bind hook on `BaseBindingAdapter` is probably now `onBindItem`. The `SongRowBinding` variable is set with `setListener`, the same setter the plain song adapter uses. The callback is `onSongSelected`. The scanner is called as `scanFile(context, paths, callback)` directly. The other adapters and dialogs are going through the same kind of renaming, so this is alignment work and not a behaviour change.

I could keep `onBindViewHolder` and have it call into the base class, but if the base adapter now owns `onBindViewHolder` and delegates to `onBindItem`, overriding the old method would skip whatever the base does around binding. So I override the new hook. For the scanner, the old call passed a default mask of 4, which left the third argument to its default. I now pass `null` explicitly. I still need to check that `null` is a valid value there, and that skipping the default path does not drop any behaviour the default supplied.

The logic itself stays the same. The click handler reads `getBindingAdapterPosition()` and bails out on -1, because the captured bind-time position can go stale. When the tapped song is the current one, the handler toggles play/pause only if `isPlaying()` is true and `isInPlayingState()` is false. Unplayable songs still get the `tv_message_file_not_exists` toast and a rescan of `songItem.getPath()`, and are never handed to `playSongAt`. I also need to check that the row layout's data-binding variable really is named `listener`, or the generated setter will not exist. The interface the listener implements has to declare `onSongSelected`, or the `@Override` will fail.

Tests should cover the following. A tap on a non-current playable song starts it. A tap on the current paused song toggles playback. A tap on an unplayable song shows the toast and requests a scan for exactly its path, without playing it. A click delivered while the holder has no adapter position does nothing.